The punch confirmation dialog's auto-dismiss timer is never cleaned up. Every call starts a new timer thread that keeps running after the dialog is destroyed. It can keep the process alive and fire against a dialog that is already gone. Only one pending dismiss should exist, and it should stop when the dialog is torn down.

Right now startAutoDismissTimer builds a local Timer named "timer" on each call and schedules a TimerDismissTask 2 seconds later. Nothing holds a reference to it. Nothing cancels it, so repeated calls stack up separate threads. If the fragment goes away before the 2 seconds are up, the task still runs. Because the thread is non-daemon it also outlives its purpose. The fix is to keep the Timer in a field. Starting a new one cancels whichever is already pending, and onDestroy cancels it and nulls the field before calling super. I'm also making the thread a daemon so it can never block process exit.

I'm keeping Timer rather than switching to a Handler, which keeps the change small. It does mean TimerDismissTask still runs off the main thread, so how it dismisses is worth a look. A test should check that calling startAutoDismissTimer twice leaves only one pending dismiss. It should also check that destroying the dialog before 2 seconds means no dismiss runs.